The image loading helper resolves the placeholder image by hand through the deprecated `Resources.getDrawable(int)` call every time it loads an image. The helper should stop using that deprecated call, and the same placeholder should still appear while loading and when the url is empty or fails.

Right now `disPlay` fetches a `Drawable` itself with `context.getResources().getDrawable(placeholder)`. That call is deprecated, and it ignores the context theme. It also builds the drawable eagerly on every call, even when Glide loads the image straight away and never shows the placeholder. The drawable is then passed to `RequestOptions().placeholder(...)` and `.error(...)`. `RequestOptions` already accepts a resource id for both, and Glide resolves the id itself and only when it needs it. So I can hand over the `int` directly and drop the manual lookup, along with the now-unused `Drawable` import. The other fix the code suggests, `ContextCompat.getDrawable`, would still resolve the drawable on every call and would add a dependency for no gain.

The public signature of `disPlay` stays the same, so callers need no change. Behaviour should match: the placeholder shows while loading and on error, and that error case probably covers a null or empty url as well, though that depends on Glide. A quick check should confirm that an empty url and a failing url both end up showing the placeholder resource.